When editing a clone configuration, the clients it already lists disappear from the clone clients attribute if the client query returns none. Those clients should stay. Also, running a preview leaves behind the temporary clone resources it created. These should be cleaned up once the preview data has been fetched.

When the clone_clients attribute is built, the code iterates only over getClientNames(this). If that query comes back empty or partial, any client the instance already has in clientList is silently dropped from the attribute. Saving would then probably wipe the existing selection. I'll take the result of getClientNames and append each value from clientList that it doesn't already contain, then iterate the merged list. I'm merging, not falling back to clientList only when the query is empty, because that also covers a partial result. The contains check keeps clients from being duplicated when both sources list them. I should check that GtValue equality works for contains, and that the GtValueList returned by getClientNames can be modified and isn't shared elsewhere.

In the preview thread, getPreviewSSData(cloneName) creates server-side clone resources, and nothing removes them afterwards. I'll call deleteCloneResources(cloneName) right after fetching the data and before the result is examined, so cleanup runs whether or not save sets were found. Tests should confirm that existing clients survive an empty query without duplicates, and that no preview resources remain after a preview.